On the dashboard, the options grid shows book doctor, medicine reminder and lab test, but tapping any of them does nothing. Each tile should open its screen: the doctor search, the medicine reminder, and the lab test screen. Those screens now exist, so users reaching the dashboard should be able to get to them directly.

Right now Dashboard.onMyOptionItemClicked receives the tapped position and has an empty body. The comment says each option would be wired once its screen was written. DoctorActivity, ReminderActivity and LabTestActivity are now available, so I can fill the body in. I'll map position to an activity class through a small array in the same order as dashboard_option_name_array, then start an Intent for screens[position]. I prefer the array to a switch because it reads as a direct mirror of the labels. The catch is that the order must match that resource. I also need to probably confirm the adapter never reports a position past the third option, since that would index out of bounds.

In DashboardTest I'll extend the existing navigation test. It should take rvDashboardOptions, tap the llCategory view of children 0 to 2, and assert that each started Intent targets DoctorActivity, ReminderActivity and LabTestActivity in that order. That pins the position-to-screen mapping, so a reordered class list fails the test.